Background threads left running after a test ends can still throw. When that happens, the failure should be printed the way a device's own handler would, instead of disrupting the rest of the test run. Otherwise later, unrelated tests fail or the run stops for no reason of their own.

Today `prepare` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `crashHandler`, and `restore` puts that value back. On a plain JVM that value is usually null, so after `restore` no default handler is set. Some tests install their own handler, such as the Pro Tips error-state test that catches a crash into a local variable. Once such a test ends, nothing of ours handles the failures of its leftover threads. The likely cause is network or coroutine threads still working after the backend shuts down. What the runtime then does with an unhandled failure is outside our control and may end the VM.

I keep restoring the saved handler when there is one. When the saved value is null, I install a fallback handler that prints the thread name and the exception to stderr. I don't want to force a handler in every case, because that would override a real one that a runner has set. A test should check that a thread throwing after `restore` leaves later tests running.